The HTTP types in our networking package were renamed. Request objects and the response types this screen uses now have new names, and the request's numeric identifier field is now named differently. The bank card management activity still refers to the old names, so it no longer compiles.

The screen should build again against the current networking API and behave exactly as before. The card list request and the change-card-count request must still reach their handlers. A null response must still show the network error, and responses with unknown ids must still be ignored.

Right now `requestBankCardList` and `requestChangeCardCount` each build an `HttpRequest`. They tag it through `requestId` with 10009 or 20095 and send it. `httpCompleted` receives an `HttpResponse`. It treats null as a network error, checks `instanceof HttpJsonResult`, casts, and switches on `result.requestId`. `handleBankCardList` parses `result.content` as JSON. None of this logic is broken. The networking package simply no longer offers these names.

In the current API, the request class is `RequestFailure`. That name is unclear for a request object, but it is what the package exposes. The request's tag field is `requestType`, and both response types are now `NetworkResponse`. The response side still exposes `requestId` and `content`. So the fix is to rename each usage and keep every numeric id exactly as it is. The comment says the ids at the request sites must match the `httpCompleted` cases, and those cases still read `requestId` on the response. I should confirm in the library that the value set as `requestType` on the request comes back as `requestId` on the response. If it does not, every response falls through the switch and the progress dialog never closes. I will not restructure the callback or change the ids, because this is meant to be a pure API migration.

One subtlety: `response instanceof NetworkResponse` is now a check against the parameter's own declared type. For any non-null response it is always true, so the branch the comment describes, where a non-matching response type leaves the dialog open, effectively can't happen anymore. I'll update the comment's wording to the new type name and leave the check in place. Importing `NetworkResponse` twice is redundant but allowed in Java. The other activities and the home product view follow the same request and tag pattern, and they already carry the identical rename. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things. A card list request carries 10009, and a response carrying 10009 reaches `handleBankCardList` with its content intact. The change-card-count path still matches 20095. A null response still triggers the network error. A response with an unrelated id is ignored.